The vehicle screen's free-cancellation check has fallen out of step with the cancellation policy use case and the rental item's price accessor. It needs to build against them again and still decide free cancellation the same way: only a positive current price qualifies.

Today isFreeCancellationAvailable reads the rental item's nowPrice as a property. A missing rental item or price counts as 0.0, and only a price above zero sets hasPrice. It then calls cancellationPolicyUseCase.shouldShowFreeCancellation with the named arguments isPriceAvailable and cancellationHours. The use case's parameters are probably now named isFreeCancellationEnabled and freeCancellationHours, and the price is probably reached through getNowPrice(). If so, these named arguments and the property access no longer resolve. The payment presenter calls the same use case with positional arguments, so the order is likely the flag first and the hours second.

I'll keep named arguments rather than switch to positional ones, so a future reorder can't silently swap the boolean and the hours. The null and zero handling stays as it is. A test should check that a null rental item, a zero price and a negative price all pass false, that a positive price passes true, and that freeCancellationHours() is passed through unchanged.